The add-bazkhord screen and the code around it still import short, package-less names such as entity.BazkhordEntity, topic.TopicEntity, validator.BazkhordValidator, validator.ValidationError and util.ActivityUtils. Those types actually live under the app's com.symetix.projectmanagement packages. The presenter and its collaborators need to point at the real model, topic enum, validation and utility classes so the module compiles again and keeps its current behaviour: topic lookup, hint display, validation and the store request.

The presenter builds a BazkhordEntity and resolves the topic through TopicEntity.findByKey(topicKey). On each validate() it creates a fresh BazkhordValidator and reports failures as a ValidationError to view.showErrorValidation. None of those names resolve to classes in the project. The real topic type is TagBazkhordEnum in the add_baz_khord_mvp package. Validation lives in validation.bazkhord as ValidationBazkhord and ValidationErrorCodeBazkhordEnum, the entities are in model.entity, and ActivityUtils is in utils. OnValidationBazkhordInterface also still refers to a stale BazkhordErrorCode, so the callback signature has to move to ValidationErrorCodeBazkhordEnum too. Otherwise the presenter's override won't match.

I'd rather point every caller at the existing types than add shim classes under the old names, since that would leave two parallel hierarchies. The enum needs a findByKey and a getName(Context) so the presenter and the activity's setNaamTopic keep their call shape. Both can delegate to the existing getTopicBazkhord and getTopicName. A missing or unknown key must still fall back to the default label, hide the hint and leave the model without a topic key, so I need to confirm what getTopicBazkhord returns for null or unknown input.

Other files need the same changes: AddBazkhordInterface, AddBazkhordActivity, BazkhordService and the Gson upload class. A test should check that findByKey handles known, unknown and null keys, and that validate() sends only a model that passes validation.